Drawing calls across the game pass the anchor position for images and text as bare integers such as 0, 1, 3 and 6. Nothing at the call site says which corner or centre each number means, so reading a layout means going back to the drawing helper to decode it, and a wrong digit quietly shifts a button, card or label on screen. The goal is for every anchor argument to say by name what it does, such as left-top or centre-centre, while every screen keeps drawing in exactly the same place as today.

In this viewer, drawButton and drawButton8 each draw a three-part button: a left cap, a repeated middle slice `count` times, and a right cap, all at anchor 0. drawConnecting draws one of five connecting frames (`frame % 5`) at the screen centre with anchor 3. In other files I am converting, 1 is used for centred text under a heading, and 6 is used in the card-push routine. From how these calls lay things out, 0 is probably left-top, 1 centre-top, 3 centre-centre and 6 right-bottom. The numbering does not follow an obvious row-by-row grid, so I will take each value from Utils_Draw's own handling rather than work it out.

The fix is to use named constants on Utils_Draw (LT, CT, CC, RB) at each call, not to change signatures or add separate helper methods per anchor. Keeping the int parameter means drawImage, drawImageHandle and drawString keep their behaviour and every call site changes in the same way, with no overloads to keep in step. Before replacing anything I need to make sure each constant exists with exactly the value it replaces: LT must be 0, CT 1, CC 3 and RB 6. If any is off by one, buttons, cards and text move without any compile error.

The same replacement runs through PlayState_WAIT, PlayState_PUSH, MatGoEffect and probably other screens, so I will search for any bare anchor literals left over once this pass is done. A test should check that each constant has its old integer value. It would also help to render drawButton, drawButton8 and drawConnecting before and after and compare the pixels. I can do that with a fixed count and with frame values that wrap past 4, so I can confirm the output is identical.